The Compounds tab carries some confusing code. In the animation that moves the searched text into the tab, some variable names do not match what they hold. `tabWidth` is used as an x offset in landscape and as a y offset in portrait. `destX` is a quarter of the page width in landscape and a quarter of the page height otherwise. The search routine also contains a leftover string comparison whose result is thrown away. The code should be tidied so readers are not misled, with no change in behaviour.

In the tango animation setup, I read `Main().TabOffset()` into a local called `tabWidth`. That value becomes `lParams2.x` in landscape and `lParams2.y` in portrait, so it is really the tab strip's size along whichever axis applies. A name meaning width makes the portrait branch look wrong. The same goes for `destX`: it is the midpoint target passed to `BiparabolicAnimation.Animate`, built from `m_TheData.getWidth()` in landscape and from `getHeight()` otherwise. I'll rename them to `tabSize` and `mid`, which fit both orientations. The arithmetic and the branch condition (`bLandscape || params.y < m_TheData.getHeight() / 3`) stay exactly as they are.

In the search path, `pReading.equals("#debug")` sits behind a null check and its boolean is discarded. It looks like a hook that was never finished. `String.equals` has no side effects, so deleting the statement and its guard changes nothing at runtime. A reader or a lint tool may read it as a live debug switch, though, so it should go. I prefer deleting it to turning it into a real debug mode, because adding a feature is outside this cleanup.

The same kind of dead-statement cleanup applies in `Drill`, which has an unused `getApplicationContext()` call and a one-use dialog local. Since nothing here changes behaviour, there is nothing new to test. A quick check that the tango animation still lands the same way in both orientations, and that searches still return results, should be enough.